When the phone screen closes, its ad refresh timer and billing-state watch timer keep running, so the closed screen's ad page keeps reloading and its ad layouts keep reacting to billing points. Closing a screen should stop its ads, and a newly opened screen should set up its own ad page.

In CAdvertisingManager, _cdt_timer, _cdt_timer_for_checkAdStop and _ad_webView are static. That means every manager shares one timer pair and one WebView reference. Nothing cancels the timers when WebViewPhoneActivity is destroyed. Its teardown stops the counter manager's timers but never touches the advertising manager. A destroyed screen therefore probably keeps reloading its ad page and toggling ad layouts. A second screen's manager would also overwrite, or act through, state that still points at the first screen's WebView.

I will make the timers and the WebView instance fields, so each manager owns its own. I will add a public stop method that cancels both timers, null-checking each because either may never have started. The activity's teardown calls it next to the counter manager's stops, guarded by a null check on _cadvertisingManager. The interval constants can stay static because they are shared configuration.

The test should destroy the screen and idle long enough that a refresh would have fired. It should then check that the old WebView's last URL is unchanged and that a billing-point change no longer alters the old layout's visibility. Finally it should check that a new activity loads its own ad page URL.